Bullet and enemy motion code refers to the same heading and direction modes under several separate holders: Aims, Motion in two packages, and MoveMode. Pattern authors should reach every such mode, including CURRENT, the player-aimed one and fixed-angle aims, through one shared entry point, so they stop guessing which holder to import.

Today this pattern fires rings of AimedShot bullets from boss.anchor. Each bullet gets its angle, then accelerates from 10.0F to 4.0F over 15 frames through boss.patterns.motions.accelerate, and holds its heading through Aims.CURRENT. Other files do the same with com.symeto.SymeTo.defs.Motion.HEADING, anchors.Motion.EASE_OUT and types.MoveMode.DIRECT. One of them also builds an Aim from Aims.fixed. These modes all feed the same family of accelerate, changeSpeed and setSpeed calls, so the split is only in naming.

I'm folding them into com.symeto.SymeTo.anchors.AngleCache, with Rotation as the value type in place of Aim. I'm not adding aliases to the old holders, because that would keep the confusion alive. Here the change is just the import and the one CURRENT reference. The bullet's speed values, the frame count and the interpolation stay the same. Every other user of Aims, Motion and MoveMode still needs a look and an update, or the build breaks. A test should check that each mode still gives the same heading as before, CURRENT most of all.